The WeChat login test checks that the bind-success toast was shown using one long nested expression that is hard to read. I want the same check written more plainly: any shown toast may carry the success text, since the server can answer before WeChat's own toasts.

Right now, after waiting for `login.isFinishing`, the test runs `any` over `shadowOf(app).shownToasts`. Inside that, it digs each toast's `android.R.id.message` TextView text out and compares it with `R.string.bindwx_success`, all on one line. The logic is right. The comment explains why the toast need not be the latest, so checking membership rather than the last toast must stay. The trouble is only readability. I'll first map the toasts to their message strings in a local `shown`, then assert that the success string is `in shown`. The behavior stays the same. A toast with no view or no message still turns into the string "null" through `toString()` on a null, as it does now. That can't match the success text.

This belongs with the wider tidy-up going on in the project, such as sorting the `BaseProtocolUrlConstants` imports into order. Nothing outside this test depends on it. The session_id and account_info assertions that follow stay as they are. The test should still pin down that the success toast appears among all shown toasts, whatever their order.